The collections service still takes its data from local Room state: the database, remote-keys and item DAOs, the listed-collection and scope DAOs, a deleted cache and a total-items count. Collection data is moving to the GraphQL (Apollo) client, and the service's constructor now needs that client with a much shorter set of dependencies. The app module's provider for the collections service must build the service that way, so that dependency injection compiles and collection screens get data from the new source instead of the old paging and database setup.

Today provideCollectionsRepository builds CollectionService with thirteen positional arguments: totalItems, viewingUser, safeCaller, appDatabase, collectionsDao, collectionsRemoteKeysDao, itemsDao, listedCollectionDao, scopeDao, knownUserService, service, deletedCache and ioDispatcher. The service's constructor probably now expects viewingUser, safeCaller, an ApolloClient, the IO dispatcher, the classroom service, knownUserService and collectionsDao. That fits the wider move: CollectionRepository now gets an ApolloClient and a remote item data source, and several other constructors lose their DAO and database arguments.

I add the ApolloClient as a new last parameter and call the shorter constructor. I keep the old parameters in the provider's signature and leave their null checks in place. Removing them would change every caller of the provider, and the doc comment already warns that argument order is easy to get wrong here. Adding one parameter at the end leaves every existing position untouched. Cleaning out the unused parameters can come later, once the callers are reworked as a group. Whoever calls the provider must now supply the client, probably from the same binding that CollectionRepository uses, and I still need to check that.

The doc comment asks me to compare against CollectionService's parameters, so I check the new order against its declaration. The dependency types all differ from each other (CollectionDao versus CollectionsDao, for example), so the compiler should catch any swap. A test should build the service through the provider with a fake client and dispatcher, and confirm that collection loads go through that client.